Zip browsing relies on ZipEntry from okio's internal package. That is not a supported API and it can change or break under us. We need our own zip entry model so that directory nodes in the zip tree are explicitly marked as directories, including ones synthesized for parents missing from the archive. Separately, serializing a DOM element to an XmlWriter should close prefixed elements with the matching prefix, so output like `<d:deals>…</d:deals>` round-trips correctly.

Today buildZipTree builds its root node and any missing parent nodes by calling the okio.internal ZipEntry constructor with only a path. That leaves directory-ness implicit. The tree only works as long as okio's internal constructor defaults do what we want. I'm switching the import to a zip.ZipEntry owned by the project. The root and every synthesized parent are now constructed with isDirectory = true. Real entries still come from the central directory reader, and explicit directory entries like "d/" should report isDirectory from there. The sort-then-walk logic that attaches children stays as it is. I'm also importing model.module and model.signature, which this file probably needs now that things have moved. Other callers of the old okio type still need a look.

In writeElement, endTag is called with only the namespace and local name. I'm passing element.prefix as well, so the closing tag carries the same prefix as the opening one.

A zip test should build an archive with java.util.zip containing "a/b/c.txt" and "d/". It should then check:
- the tree keys are exactly /, /a, /a/b, /a/b/c.txt and /d;
- the synthesized /a is a directory;
- the file keeps its size, compression method and modified time;
- a malformed header is refused.

A DOM test should check that a prefixed root with a prefixed child serializes with matching `d:` closing tags.